Responses from the camera reach the message manager on the ability thread, and that thread waits until handling returns. The file worker writes the camera's file lists into the database while handling a response, which holds the ability thread too long. Responses should be released promptly, with file-list processing still happening in arrival order.

Right now handleResponse runs on the ability thread, which blocks until it returns. It posts event 13329 when the message id is 0x2110, and then it calls fileControl.handleRemote directly. That call writes the camera's file lists into the database, and this can take longer than the ability thread should be held. The fix is to hand the response off and return. I'll give the manager a single-thread executor and submit handleRemote to it. One thread keeps the responses in order, and the file worker probably depends on that order, for example a list's parts or a list followed by a later status. A cached or multi-thread pool would lose that ordering guarantee, so I'm not using one.

The idle-mode event post stays synchronous, since it is cheap. The parameter becomes final so the Runnable can capture it. The executor lives as long as the singleton, so I don't add a shutdown. I still need to check whether handleRemote assumes it runs on the ability thread or touches state shared with other threads. A test should show that handleResponse returns before a slow handleRemote finishes, and that responses reach handleRemote in submission order.